Activity request codes such as 1005, 1030, 1004 and 1023 are written as bare integers in several places across the app. This makes it hard to tell which screen a result comes from, and easy to reuse a code by accident. Each code should have one named, shared definition so all callers and receivers agree.

In the map screen, onActivityResult checks requestCode == 1005 together with RESULT_OK, and then sets handleFilterUpdateOnResume so the refresh runs later in onResume. The 1005 is a magic number. It has to match whatever the screen launching the search filter passes, and nothing ties the two together. The same pattern shows up elsewhere: 1030 for advert detail, 1031 after editing a watchdog, 1004 for the place picker, 1023 and 1025 for checkout and edit. Moving these into shared constants in cz.taldeto.model, such as RC_SEARCH_FILTER, fixes the meaning in one place.

For this file I only swap the literal in the check for the constant and add the import. The deferred refresh stays exactly as it is. The constant's value must stay 1005, or results from the filter screen will stop matching. The code that launches the filter also needs a look, since it probably still passes 1005 directly and should use the same constant.